The reader page's bridge to the device store should talk to the same shared store that the rest of the app now uses. New features, such as scheduled backups into a picked folder and the learner's own dictionaries, rely on one store instance and its change notifications. If the reader's reads, writes and removals go through a separate path, they may not be noticed, and a backup could then miss what the learner did while reading.

Today every store access in ReaderBridge calls getStore(). That covers reading the requested keys, or every key WebsitePolicy allows, fetching the stored settings to fold into the answer or to merge with what the page sends, and removing ids. The rest of the app is moving to one store per process obtained through NativeStore.of(context). Backup hangs its onWrite hook on that instance, and OwnDicts reads its ownDicts:<lang> keys from it. A store handed out some other way, perhaps a fresh one per call, probably would not carry that hook. So I want the bridge to hold a single store reference and use it everywhere.

The fix is to replace each getStore() with a store property that is held once, probably supplied through the constructor or taken from NativeStore.of. I prefer this to keeping the getter and making it return the shared instance, because a plain property makes clear that there is one store and avoids repeated lookups within a single call. The logic around the calls stays exactly as it is. Settings are still spliced in as text, settings that are not a JSON object still refuse the whole call with -1, and removeItems still skips "settings" and any key that allowed rejects. Whoever constructs ReaderBridge has to change to pass or expose the store, and I still need to check those call sites.

A test should check that a write or removal made through the bridge fires the shared store's onWrite. It should also check that the read and settings-merge results are unchanged.